Screen tests for absence, attendance, enrollment progress, exam registration and study progress all extend a base class that lives in the results package. They should instead share a neutral, app-level test base and render with real graphics, so the suite no longer depends on results-screen scaffolding.

Right now AbsenceTest extends PartScreenTest, which is imported from the results package. That makes the absence test, like the attendance, registration, study-progress and exam-registration tests, depend on a helper owned by an unrelated screen. Each test still calls main() to get its starting point. I want every screen test to extend one common AppTest from the app's root package instead. I'm not inheriting from ResultsTest or moving PartScreenTest around, because a root-level base says plainly that it is shared.

I'm also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, probably because whatever PartScreenTest supplied before needs to be explicit now. It is worth checking that AppTest provides main() and http(...) with the same behaviour, and whether PartScreenTest can be deleted once nothing refers to it. The existing tests, such as reportSickIsPostedAndShownOnTheNextVisit, should pass unchanged.